The image-browsing pager adapter refers to its libraries (the ViewPager adapter base class, Glide for loading, PhotoView for pinch-zoom) through short, unclear names such as a_2, g_2 and b_2, and calls like .l(), .R(), .p(), .M(), .u() and .Q(). Nobody can read or maintain it, and it probably does not build against the real library artifacts. It should use the libraries' documented public API. The behaviour must stay the same: the swipeable full-screen viewer, local-path handling, the screen-fit scaling, and tap-to-close.

Today the adapter extends a base class called a_2. It builds each page from a cached view tagged with its position. It wraps the page's ImageView in a b_2 attacher and loads the image path through a chain on g_2. A path that starts with "http" is passed as is, and anything else gets a "file://" prefix. The result goes into MyTarget, which extends c.b.a.r.j.g_2<Bitmap>. In onResourceReady the target reads the bitmap size and compares it with ScreenUtils.getScreenWidth. On one branch it makes a scaled copy with Bitmap.createBitmap and a matrix. It then sets the bitmap on the attacher's image view and refreshes the attacher. A photo-tap listener casts context to Activity and calls finish. The logic is clear from the shape and the comments, but the identifiers tell a reader nothing, and they don't match what the ViewPager, Glide or PhotoView jars export.

The need is to map each unclear name back to the public API it plays the role of. From the call shapes, a_2 is PagerAdapter. g_2.w(context).l(path).R().p(target) is Glide.with(context).load(path).asBitmap().into(target). The target base with a two-argument onResourceReady is SimpleTarget<Bitmap>, and its second parameter is GlideAnimation. The attacher is PhotoViewAttacher, f_2 is its OnPhotoTapListener, M is setOnPhotoTapListener, u() is getImageView(), and Q() is update(). asBitmap() sitting after load() and the GlideAnimation parameter point to the Glide 3 style API. I'll match that exactly rather than move to Glide 4's RequestOptions/Transition style, which would change the loading code as well as the names. I only rename here and leave the control flow, the scaling maths and the listener body alone.

Other code has to move in step. The presenter's download-to-file path uses the same g_2 chain with into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The progress classes (interceptor, response body, model loader) refer to OkHttp, okio and Glide's loader types the same opaque way. They become Interceptor, Response, ResponseBody, BufferedSource, ForwardingSource, Okio and ModelLoader/DataFetcher. The com.squareup.okhttp package means OkHttp 2. The Activity hosting the ViewPager also needs to construct this adapter with itself as context. I still need to check that the build's dependency declarations actually resolve these versions.

Edge cases keep the behaviour they have now. The tap listener still casts context to Activity, so any host must be an Activity or the cast throws. The scaled copy leaves the original bitmap with Glide, so it must not be recycled here. The cache keyed by position and the view tag stay as they are. A non-http path still gets "file://" prepended, even if it is already a URI. That is existing behaviour, and I'm not touching it in a rename.

A test should check the following. Instantiating a page for an http URL and for a local path passes the right string to Glide. When a bitmap is delivered, the target sets it on the attacher's ImageView (scaled or unscaled according to the screen-width comparison) and calls update(). A photo tap finishes the hosting Activity. Destroying an item removes the view from the container.